The analytics manager and many other injected classes still depend on the old Logger3 logger, and they do not even agree on where it comes from: some use the one under core, others the one under logging. We want one logger type, co.valmetro.evlera.base.android.util.Logger, used everywhere, including the Dagger factory that builds AnalyticsManagerImpl. Today the graph has to bind more than one logger type, so the same dependency is served by different classes depending on the consumer. Once this is done, every consumer should receive the shared Logger and nothing should need Logger3 any more.

AnalyticsManagerFactory holds seven providers and, on get(), resolves them and hands the values to newInstance, which calls the AnalyticsManagerImpl constructor. The first of these, primaryStoreProvider, is typed as Provider<core.Logger3>. So are the create and newInstance signatures. The other factories I am moving, such as ImageEditViewModel_Factory, PostPasswordDialogViewModelFactory, FeedModelProviderFactory, CheckJellyOrderUseCaseFactory and RequestDownloadInfosUseCaseFactory, import logging.Logger3 instead. That means the codebase carries two different Logger3 imports for what is meant to be one logging dependency. Changing only some consumers would still leave the graph needing bindings for the old types, so I am moving them all to the shared Logger.

In this file the change is limited to types. The import switches to co.valmetro.evlera.base.android.util.Logger, and the field, constructor, create and newInstance all use Logger where they used Logger3. I am keeping the parameter order and names as they are, including primaryStoreProvider, even though it is unclear why a logger carries that name. Reordering the parameters would break every place that calls create or the constructor by position. Shuffling arguments in a seven-parameter constructor is an easy way to wire the wrong object into the wrong slot. The other six providers, from AppVersionProvider through AnalyticsLogApi, keep their types.

This only compiles if AnalyticsManagerImpl's constructor now takes Logger as its first argument, so that constructor needs to change with this file. A Dagger binding for Logger also has to exist in the component that builds the analytics manager. Any module that still provides core.Logger3 or logging.Logger3 probably needs to be removed or redirected, and I still need to check which modules that covers. A test should build the component and confirm that AnalyticsManagerImpl is created with the Logger instance from the provider. It should also confirm that no binding for either Logger3 type is still needed.